The meter-replacement screen, like several other activities, is full of bare magic numbers: the scan request code 108 is written in two places, the submit type 9009 is passed to the device-result upload, and EventBus update codes 219 and 216 are posted with nothing to say what they mean. A reader has to hunt elsewhere to learn that 216 means "store a failed submit for later retry." The request is to replace these literals with the project's shared named values, with no change in behaviour. Readers should see the meaning at a glance, and edits to a code should stay in step across screens.

ExchangeMeterActivity uses raw integers wherever it talks to another part of the app. The scan button starts CaptureActivity with request code 108, and onActivityResult switches on case 108 to read "qr_scan_result". When the 59-byte reply arrives, it uploads it with BluetoothUtil.submitDeviceCmd(9009, …, oldMeterNo). After a successful replacement it posts UpdateEvent(219). Both failure callbacks, onParserFail and the other error path, post UpdateEvent(216, bean) so the FailSubmitBean gets stored locally. All of these numbers are agreements with code in other places: subscribers, the scanner, the server-side command type. Nothing in this file names them.

The cause is duplication of meaning, not a bug. The scan request code is worth noting. The start call and the case label must match, and the sibling ManagerAddDeviceActivity has a comment warning about exactly that. If one side is edited alone, the scan result is silently dropped. Other screens in the same effort are also moving to shared names: the scanner code, the area-user-list refresh event, the ZX operator user type, and the meter-clear operation type. So I want this screen to use the same vocabulary. The names I expect are Constant.REQUEST_SCANE_CODE for the scan, Constant.CHANGE_METER_NO for the success event, Constant.NET_FAIL_RESUBMIT for the failure event, and DeviceResultCmd.METER_REPLACE for the device-result type.

I could declare private static finals inside this activity. That would fix readability here, but it would leave the agreement duplicated, because subscribers to 216 and 219 and the other scan callers still need the same values. Using the shared Constant class and the DeviceResultCmd holder puts each code in one place. I need two new imports, for Constant and DeviceResultCmd. I will also rename the local bg3 in mul to product, because that name says nothing. The BigDecimal logic stays exactly as it is.

The main risk is a value mismatch. Each named constant must hold exactly the literal it replaces: the scan code must be 108, CHANGE_METER_NO 219, NET_FAIL_RESUBMIT 216, and METER_REPLACE 9009. I still need to confirm those definitions. A second detail is that the scan code is used as a switch case label, so REQUEST_SCANE_CODE must be a compile-time constant (static final int initialised with a literal), or the case will not compile. The misspelled "SCANE" is awkward. Other screens already use that name, though, so I keep it rather than fork a second spelling. The stale comment that mentions "UpdateEvent 216" should now name NET_FAIL_RESUBMIT, so the comment and the code agree.

Other things stay as they are. The early return when data is null, the CHARGE_TIMEOUT removal before the upload, the checkCSCode check, result code 200 with "content" set to oldMeterNo, and the FailSubmitBean built from URLManager.CHANGE_METER_SUCCESS all remain unchanged. The subscribers that listen for 216 and 219 probably compare against the same constants, or against the literals. Either way they keep working as long as the values are equal, but it is worth checking them for consistency.

A test should confirm behaviour is identical. Starting a scan and returning a result must still reach the parsing branch. A successful replacement must post an UpdateEvent whose code equals the old 219. Both failure paths must post the resubmit event carrying the FailSubmitBean. The device upload must still be tagged with the same type as before. A simple unit check that asserts each constant's value would catch any accidental renumbering.